Several test classes each carry their own private helper that climbs from a text view up to its list row. The copies have drifted apart: some stop at the RecyclerView parent, and others stop at the first ancestor holding the menu button. The tests should share one row lookup from the common test utilities so they find list rows the same way.

In HiddenFoldersTest, a private row(Activity, String) calls find on the activity's decor view and then walks up parents until the parent is a RecyclerView. PlaylistTest has an identical copy. AudioEditorTest does the lookup inline and stops at the first ancestor that contains R.id.music_item_menu. I'm moving a single row helper into testutil.VideoHome. It takes a root View rather than an Activity, so it can also be used on dialogs or other decor views, and it stops at the direct child of a RecyclerView, which is what the two private copies already do. VideoHome then needs the RecyclerView import.

Here I delete the private method and call VideoHome.row(scan.getWindow().getDecorView(), "Music"). The existing static imports stay as they are. The name row does not clash with anything, since the local method goes away. The other callers need the same change: PlaylistTest's drag and rowMenu, and AudioEditorTest's menu click. The helper should fail clearly when the text is not inside a RecyclerView rather than crash on a bad cast or a null parent; the old loop had no such guard. The existing assertions act as the check: the Music row's texts still contain "|3 ", and its checkbox still toggles.